The account jobs test walks the HK and US holdings pages but never taps into them. Two flows go untested. Tapping a position row should open its panel with the buy action. An order placed below the last price stays open, and its row on the HK orders tab should lead to the modify page with the order's parameters loaded. Both should be covered so that a regression in either one fails the test.

Today TradeAccountJobsTest only checks what the holdings page shows, namely the HKD available funds and the 00700 code on the HK tab and AAPL on the US tab. It then opens the fee sheet and leaves. I want to tap the 00700 row and wait for tv_stock_holdings_buy to appear. After the sheet is dismissed, I place the buy, confirm it with btn_trade_order_confirm_sure, finish and follow back, switch to "HK stock" and wait until "Orders (1/1)" can be clicked. Then I tap the order's row and then "Modify". The check is that the current activity is a TradeOrderActivity, that TradeOrderDataStore reports TradeType.MOD, and that it holds non-null stock mod params. Checking the store, not only the activity class, shows that the order page opened as a modification and not as a fresh order.

Two host quirks matter here. First, the code text inside a row can come out with zero width or height under the host's font metrics. A tap would then land on an unlaid-out, non-clickable view instead of the row. So AppHost.tap has to walk up to parents while the view is not clickable, has zero size and has a View parent, which is where a finger would land. Second, the app probably treats two taps within a short time as a double tap. I therefore pass 1000 ms between tapping the order row and tapping "Modify", so the second tap counts as a single tap. The test still finishes and follows back at the end as before.